FileStorageProviderConfiguration guards each provider call with a verbose "null ? false : call" conditional, and it null-checks before an instanceof test that already rejects null. The code is noisy and slower to read, and it hides the simple rule it follows: if no suitable provider is present, the operation reports false; otherwise the provider's answer is returned. I want these guards written in the plainest equivalent form, matching the cleanup going on in related classes. Behaviour must not change: the same result in every case, and no provider call when there is no provider.

Right now every boolean operation in this configuration class follows one pattern. getFile, putFile, deleteFile, isStorageAvailable, moveFile and the three content-file operations first fetch a provider. For the simple operations that is getSimpleFileStorageProvider. For the single-argument put and the content-file operations it is getFileStorageProvider, which narrows to IExtendedFileStorageProviderImpl. Each then returns the result of a conditional: false when the provider is null, otherwise the result of delegating to it with this as the configuration. getFileStorageProvider itself tests storageProvider!=null before storageProvider instanceof IExtendedFileStorageProviderImpl. It casts and returns on success and returns null otherwise.

Nothing here is broken. The problem is redundancy. A conditional that yields a boolean literal in one branch is just a logical connective written the long way. "provider == null ? false : provider.op(...)" means exactly "provider != null && provider.op(...)". The null check in getFileStorageProvider adds nothing, because instanceof already evaluates to false for a null reference. These forms make the reader stop and check whether something subtle is going on, and nothing is.

I am using the short-circuit && form because it keeps the property that matters. When the provider is null, the right-hand side is never evaluated, so no call is attempted and the result is false. That is the contract the comments describe: without a file-capable provider, operations return false instead of failing. I considered wrapping the lookup in Optional, or throwing when no provider exists. Both would change allocation or behaviour, or make callers handle a new failure mode, and neither suits a pure cleanup. Removing the null check in getFileStorageProvider while keeping the instanceof test leaves the method's outcomes the same: null in, null out; simple-only provider, null out; extended provider, the cast instance out.

I have worked through the edge cases. If the provider is null, every operation returns false and calls nothing, as before. If the provider only implements the simple interface, the extended operations still get null from getFileStorageProvider and report false. If the provider is present and returns false, the && form returns false, the same as the conditional did. Exceptions thrown by the provider propagate unchanged, because the call happens under the same condition as before. Evaluation order does not change, and no operation gains or loses a side effect.

The single-argument getFile and moveFile overloads sit between the edited methods. They probably delegate to the two-argument forms, but I should confirm they contain no copy of the old conditional. The same tidy-up is going on in neighbouring classes: the factory's redundant null check before instanceof Serializable, the boolean conditional in IRoomConnection.isConnected, and unnecessary casts around SerializationUtils.clone. Keeping the style consistent across them is worth it, but each one needs its own check that it really is equivalent.

A test should pin down the behaviour this change must not disturb. With no provider set, each operation returns false. With a simple-only provider, putFile(String) and the three content-file operations return false and never reach the provider. With a mock extended provider, each operation passes the provider's true or false through unchanged and supplies this as the configuration argument. It is also worth asserting that getFileStorageProvider returns null for a null provider and for a simple-only one, and returns the same instance for an extended one.